The image message mapper no longer fits the reworked conversation item model. The image and photo message items now use different constructor names and properties. Price text is now produced by the conversation item package, not the old formatter object. The outgoing image DTO names its partner field differently. As a result the mapper does not compile. It is also internal, so other modules that now build image items cannot reach it. Please bring it in line with the new model and make it public, the same as the audio and video mappers, without changing which items it produces or how they are labelled.

Today ImageMessageMapper builds three kinds of item. It makes local pending images for sending, rebuilds local items for ERROR and LOADING uploads from the stored mobile uri, and maps remote DTOs to a priced image item when the sender is a performer and to a PhotoItem otherwise. Its price labels go through PriceTextFormatter.formatPrice. The image items are MessageItem.MediaItem2 and its nested LocalImageItem, built with file, text and createdAt, then sized through file2, width2 and height2. The class is internal.

The item model has moved on. The image item is now MessageItem.ImageMediaItem with LocalImageItem nested inside it. The constructor takes localFile, description and dateTime. Dimensions are plain width and height, and the local file comes from getLocalFile(). PhotoItem now takes caption, contentUri, flagged and dateTime in place of uri, thumbnailUri, isOffline and createdAt. Price formatting is a top-level formatPrice in com.brinorel.feature.conversation.item. The video and audio mappers are being moved over the same way, and audio is losing its internal modifier too. So the cause is plain API drift, and the fix is a faithful rename pass rather than any new behaviour.

For formatting I call the top-level function by its fully qualified name. The mapper's own helpers, buildPriceLabel, buildPackLabel and buildImageLabel, have different names, so an import would work too. The video mapper's helper is itself named formatPrice, though, so there a bare call would resolve to the member. Using the qualified call in both mappers keeps them alike. Keeping the three small helpers means the status-to-string logic stays in one place. SENDING and UPLOADED get labels, anything else gets none, and purchased versus sent is still chosen by isPurchased.

The edge cases have to stay as they are. Position still falls back to 0 for local ERROR and LOADING items, and remote items still require a non-null id. An unreadable file still gives 0 x 0. A missing thumbnail in the PhotoItem branch still becomes the string "null". The ERROR branch still has no description. For the performer branch, the mobile uri string now goes into caption and file is passed as null. The width and height from the first thumbnail are applied first, and the later file?.also override now reads the item's file property. With file passed as null, that override probably never fires any more. It needs a look against the new ImageMediaItem to confirm this is intended. The name caption holding a uri is also unclear, and I should check how the view reads it. The comment about uri and thumbnailUri being swapped still uses the old names and may want updating.

In toImageMessageDTO the mobile ImageDTO uri now comes from getLocalFile().path, and the partner argument goes into the sender field of ImageMessageDTO. Since the class becomes public, callers in other modules can construct it directly. Its constructor parameters, MediaFileInspector and Context, must therefore be visible there too. That still needs checking, along with any DI wiring that relied on internal visibility.

A test should pin down several things. createPendingImage should give a description only for SENDING and UPLOADED, and a width and height taken from the inspector, or 0 when it returns null. An ERROR upload should give a LocalImageItem with a null description and position 0 when the id is absent. A performer DTO should produce an ImageMediaItem whose size matches the first thumbnail. A non-performer DTO should produce a PhotoItem with the thumbnail uri in caption, the mobile uri in contentUri and flagged equal to isOffline. Finally, toImageMessageDTO should round-trip the local file path, set isPurchased to false and put the partner in sender.